Tapping the "What’s new" row in Settings does not reliably take the user to the What’s new screen, so the release notes cannot be reached from Settings. The row should open that screen every time, and a test should keep it working.

Right now `UpdateHistoryItemLambda.invoke` wraps its whole `when (selector)` in `composeIn(second as Composer)`. That includes the non-zero branch, which puts a "title" into args and calls `navController.navigate(actionId, args)`. That branch is probably a click handler, not composable content. If so, its second argument is not a `Composer`, and the cast fails before navigation runs. I'll narrow `composeIn` so it only surrounds the composable item content in selector 0, inside that case, and leave the navigation branch as plain code. `UpdateHistoryText` is then called without passing the composer and the changed flags by hand. `UpdateHistoryEntries` also renders each version header through kind 0 of the lambda, so headers and their padding come from the same path.

The test should go through the real nav host. It navigates to the settings screen and waits, up to 30 seconds, for the "What’s new" text. It then scrolls to the row, since it may sit below the fold, clicks it, and asserts the current destination is `whatsNewFragment`.